The setup controller no longer builds against the current UI toolkit. The toolkit has standardised its method names across forms, choice groups and dialogs, and other screens are being brought in line. This class still calls the retired names to add choices, preselect an entry, add styled rows to the summary form, read the focused field, and free screens and choice groups. Until it is updated the project does not compile, so the tournament setup flow cannot be used. The flow should behave exactly as before, with the same choices, defaults, summary rows, backspace handling and cleanup.

Right now the controller builds its setup screen from several ChoiceItemGroup instances: blind structure, prize distribution, alarm and level change. It fills each one through appendChoice, preselects an entry from the tournament through setSelectedIndex, and frees the blind, alarm and level groups in dispose through destroy. The summary screen is an AppForm that gets one TextLabel row per setting through addStyledItem. The setup screen, the summary screen and the confirmation dialog are all freed through release. The clear command reads the focused field through getFocusedIndex and then backspaces in that TextInput.

The toolkit these calls target has moved to a single naming scheme. The neighbouring screens that change alongside this one show the target names. Choice groups use addItem and setSelected. Forms use addItem for styled rows, getSelectedIndex for the focused index, and releaseResources for teardown. Lookups go through getItem and Screens.getCurrent. This controller already uses getItem and Screens.getCurrent, so those calls stay as they are. The remaining calls are the stale ones, and they are why the file no longer compiles.

The fix is a straight rename with no change in behaviour. I considered adding thin wrappers that keep the old names, but the other screens are moving to the new API directly, and two vocabularies would only confuse the next reader. One trap needs care. The name release survives but moves. On a form it used to be the teardown call and now it is releaseResources. On a choice group, release becomes the new name for what destroy did. So every setupScreen, summaryScreen and confirmDialog release has to become releaseResources, and every destroy on blindChoice, alarmChoice and levelChoice has to become release. If I mix these up, the code may still compile wherever both types happen to have a method of that name, and the wrong cleanup would then go unnoticed. confirmDialog is probably a PrizeForm, given applyDistribution and the PrizeForm commands. I still need to check that its type offers releaseResources, both in the confirm and cancel branches and in dispose.

The setSelected calls keep the same arguments: the tournament's settings.type for blinds, rules.type for prizes, and 0 or 1 from tournament.enabled for the alarm. The guard on a null tournament stays in place. In the summary, the style argument Resources.centerStyle4 now goes to the form's addItem. I have to confirm that AppForm provides a two-argument addItem that takes an item and a style, as well as the one-argument form used for choice groups on setupScreen.

Both clear branches need the switch to getSelectedIndex: the one for the setup screen, which only acts on indices 0 and 1, and the one for PrizeForm, which acts on any index. The casts to AppForm and TextInput stay the same. Beyond this file, every other caller of the old names in the toolkit has to move too, along with the other renamed pieces such as the record store and form classes. Some of that work is already under way in the tournament setup, settings and editor screens. I still need to search the project for leftover uses of appendChoice, setSelectedIndex on choice groups, addStyledItem, getFocusedIndex and destroy.

For verification, the first check is a clean build. After that, a run through the flow should confirm four things. The blind, prize and alarm choices open on the tournament's stored values. The summary lists the same rows in the same order for both time-based and round-based level changes. Backspace still works in the first two setup fields. Going back from the summary or cancelling the dialog returns to the setup screen with the state reset to 0. A test that calls dispose on a fully built controller should pin down that each screen and the blind, alarm and level choice groups are freed through the correct method and then set to null.